The switch-name and switch-type getters in SerialSwitchUtil both keep their parsed result in a variable called wwnStr, which misleads readers into thinking a WWN is involved. This is part of a wider cleanup across the tool. The wanted outcome is clearer, tidier code with identical behaviour.

In SerialSwitchUtil, the getter that expects "admin>" and then searches the buffer for "switchName:" stores the value in wwnStr and returns it trimmed. The getter that searches for "switchType:" does the same and reuses the name wwnStr. Both names were probably copied from a WWN getter and now describe the wrong data. searchStringFromBuffer also stores its substring in a temporary just to return it. None of this is a bug. It only makes the code harder to read, and it matches the cleanup elsewhere, such as literal tags and opcodes in the UDP handler giving way to named constants.

I'll rename the locals to nameStr and typeStr and return the substring directly. That is smaller than pulling out a shared helper, and the public methods keep their signatures. Behaviour must not change. The empty-string return when no match is found stays, and so does the null return when the prompt never arrives. A test should check that both getters return the same trimmed values for a sample buffer as before.